StarShapeDrawable ignores the left and top of its bounds. The star is always drawn from the canvas origin, so any drawable whose bounds don't start at (0,0) appears in the wrong place. It should render inside its assigned bounds, starting at their top-left corner.

In the draw routine I compute scaleX and scaleY as bounds.width() and bounds.height() divided by 1003. I then save the canvas, scale it, and draw the path. Only the bounds' size is used. There is no translation to bounds.left or bounds.top, so the 1003-unit path always starts at the canvas origin. Bounds set by a layout, or inset by a wrapping drawable, end up with the star in the wrong place. The comment even says the shape is drawn from the origin.

The fix is to translate by bounds.left and bounds.top after canvas.save() and before the scale. Translating first keeps the offset in pixels. Translating after the scale would multiply the offset by the scale factor. The existing restore undoes the translate along with the scale. The comment needs to change to say the shape is drawn from the bounds' corner. A test should set bounds with a non-zero left and top, for example starting at (100,50), and check that the star's drawn extent matches those bounds rather than starting at (0,0).